When a player who is not disguised dies or leaves, the disguise cleanup still runs and deletes nearby mobs of the wand's stored type, so ordinary deaths and logouts can wipe out unrelated mobs. Also, a disguised player who dies keeps the names the player disguise set. Cleanup should only happen for disguised players, and dying should return a disguised player's names to their account name, as undisguising does.

Right now `death` and `leave` in `PlayerDeathWand` run for every player. Each removes the "disguised" tag, which is harmless if it is absent. Each then loops over entities within 10 blocks and removes every non-player living entity whose type equals StoredInWand. Nothing checks that the player was disguised, so any death or quit near such mobs deletes them. The fix is an early return when the player's scoreboard tags lack "disguised", in both handlers. I check the tag instead of the stored type because the tag is the shared marker of an active disguise. The stored type can probably still hold a value after the disguise ends. I also update the class comment to say it only acts on disguised players.

The second gap is that a player disguise changes the display name, the player-list name and the custom name, and death does not undo them. On death, once the guard passes, I set the display and list names back to `p.getName()`, clear the custom name and hide it, to match undisguising. I leave quit alone for names, since the player is leaving. I should check whether the join path resets names. Tests should pin three things. A non-disguised player dying or quitting near a mob of the stored type leaves it in place. A disguised player's death still removes it. After that death the display, list and custom names are back to normal.